In OnClickAction, the held `a3_2` is named `state`. The caller that builds it, AnimatedButton, names the same object differently, which makes the click path hard to follow. Give the field and the constructor parameter a name that says what the object is and matches the caller. Behavior must not change.

OnClickAction stores an `a3_2` as `state`. In `a()`, both the mode 0 branch and the default branch call `state.a()`. If that returns a non-null `x2_2`, they call `a()` on it. In mode 0, `onClick.a()` then runs even when the result was null. AnimatedButton reads its own `this.state` and passes it into the constructor under a local called `messageDialog`. That local is getting renamed to `snackbarHost`, so I'm naming the field and parameter `snackbarHost` here too. The name describes the role: something holding current data that gets acted on before the click runs. ExamDismissEffect currently also has a field called `snackbarHost`, but it is really a focus requester and is being renamed to `focusRequester`, so the name won't end up meaning two things.

This is a pure rename. The constructor argument order and the mode switch stay the same. The field is public, so any other code that reads `OnClickAction.state` still needs checking. The comment above the switch still says `state.a()` and should be updated to the new name. A test should confirm two things for mode 0: `onClick` runs when the host returns null, and when the host returns non-null data, the data's `a()` is called before `onClick`.